The moment-list and post presenters branch on the result codes from CircleParseHelper using bare integers like 1, 2, 3 and 4. The meaning of each number has to be guessed from comments. The branches should read by meaning, so the flow is clear and cannot silently drift from the parser.

Today MomentPresenter compares the result of parseLoadMomentListResult against literal 1, 3, 4 and 2. A code of 1 sets coincidence to true. A code of 3 clears it. A code of 4 clears it and re-requests with CircleParseHelper.requestAgainId. A code of 2 tells the view loading is complete on refresh. PostPresenter switches on 3 and 2 the same way. The only thing tying these numbers to the parser is a comment, so a change to the codes in the parser would break both callers quietly. I'll refer to named constants on CircleParseHelper instead: REQUEST_COINCIDENCE, REQUEST_CONTINUE, REQUEST_AGAIN and REQUEST_END. These probably already exist or are being introduced in the parser, and their values must stay 1, 3, 4 and 2.

An enum return type would be stronger, but it would change the parser's signature and every caller. Constants keep the int contract while making each branch readable, and they also stay usable as case labels in PostPresenter's switch, provided they are compile-time static finals. Behaviour should not change at all. Any unmatched code should still fall through as before. A test should feed each code to both presenters and assert the same view callbacks and re-request as now.